Activities such as the user-help web view and the health detail, news video list, integral exchange, temperature history and family band screens show their messages through two different toast helpers. Network errors, failed server responses, missing WeChat or QQ installs and like or collect results therefore do not all appear in the same way. All of these screens should show user messages through the single standard toast helper. The wording, the conditions and the order relative to login-expiry handling should not change. The goal is consistent feedback across the app and one place to maintain toast behaviour.

Right now these BaseActivity subclasses call showToast2 for many of the messages they show the user. In MyUserHelpWebView this covers several paths: the non-200 branch of showCreditsTaskState, the offline branch that hides the web view and shows noNetLayout, the "not installed" messages for WeChat, WeChat Moments and QQ sharing, the isScreenValid guards on the headset and credit-animation clicks, the video-open failures, the like and collect results, the pending credit message, and the medal-gain failure. Other activities have the same pattern in their share branches and error branches.

The need is consistency. Two helpers with nearly the same name exist side by side, and a given screen uses the second one on some paths. Because of that, message display is probably not uniform across the app. I still need to check what showToast2 does differently in the base class, for example its duration, its styling, or whether it reuses a single Toast instance. Whatever that difference is, the aim is to send everything through showToast so there is one behaviour to reason about and, later, one helper to keep.

I am doing a plain call-site switch rather than changing showToast2 to forward to showToast. The code suggests that option, but it would leave two names for one action, and new code would keep choosing between them. Renaming at each caller keeps the intent visible, and once no callers remain the second helper can be retired. I am leaving the arguments exactly as they are: literal Chinese strings, getResources().getString or getString of R.string.network_connect_error, and the getMsg() values from response beans. The surrounding control flow also stays the same. Some sites show the toast before handleLoginExpired and some after, as in IntegralExchangeActivity and FamilyCreateNewBandActivity. I keep each one's order so the login-expiry flow is not disturbed.

There are a few edge cases to watch. Several messages come straight from server beans through getMsg(), and these might be null or empty. I need to confirm that showToast handles that at least as well as showToast2 did. FamilyCreateNewBandActivity calls getMsg().toString(), and I leave that as it is. Some toasts run from a Runnable, as in NewsVideoListWebActivity's share click, so showToast should also behave correctly when called from the same thread context that showToast2 was. The argument type must match as well. Every call site passes a String, so showToast needs a String overload, and I should check that it is not, for example, expecting a resource id.

The same substitution is needed in every activity that calls showToast2. That includes HealthDetailActivtiy, NewsVideoListWebActivity, IntegralExchangeActivity, TemperatureDataMouthsDayHistoryActivity, FamilyCreateNewBandActivity and the other files that use it. A project-wide search should end with no remaining callers, apart from possibly the definition itself. I will leave removing that definition as a separate decision once nothing references it.

For testing, the useful checks are behavioural. In airplane mode, the offline page load and the credit-animation click should show the network_connect_error text. Sharing with WeChat or QQ absent should show the matching "not installed" message. A non-200 credits response should still show its message and still reach handleLoginExpired. Collect and uncollect should still toast the server message. A static check that no code path calls showToast2 any more would prevent the two helpers from drifting back into mixed use.